The storage tests include a check that only restates the preference helper's default values and where it stores the gallery. That check pins internal details instead of app behaviour. It should go, so the suite covers what users see, like the drawer, resort and treatment flows.

In StorageTest, settingsHaveTheirDefaultsAndLiveApartFromTheCollections reads the SPM defaults: locale "en", resort 1, first time true, skip login false and a null login token. It then writes a gallery, a resort and a username and reads them back. It also asserts that SPManager.getString under SPM.KEY_GALLERY returns null, which ties the test to how the collections are stored apart from plain settings. That is a layout detail a refactor could change without any user noticing, so the test would fail for no user-facing reason. The round trips it does are mostly plumbing. The resort and first-time values are already asserted through real flows in MainActivityTest (SPM.getResort equal to 2, getFirstTime false after choosing a resort).

I'm trimming the UtilsTest and ModelsTest cases of the same kind at the same time. The behavioural coverage moves to the MainActivityTest assertions for the retry, drawer-lock and resort-chooser fixes. localeManagerAppliesTheStoredLocale stays, since it checks an applied effect rather than a stored value. After dropping the test I need to see whether the assertFalse, assertNull or assertTrue imports, or the SPManager import, are still used elsewhere in StorageTest, and remove any that aren't.